The test classes for the hall, people, radio and diary-writing screens each carry their own copies of the same helpers. These include the id extra key, seeding diaries, follows and mails on the replacement server, clicking a view, reading a view's text, reading what activity was started, and confirming dialogs. The copies have started to drift: different follow timestamps, diaries with or without content, mails with or without a type. I want one shared, consistent set of these helpers available to every test, so new tests don't copy them again.

HallCase extends E9TestCase and defines its own copies of several things: the IntentKeys id string, diary(owner, content), follow, mail, and the static click, text and started helpers. PeopleTest and RadioTest keep near-duplicates of several of these, and HallTest reaches into WriteDiaryTest.confirm() to accept a dialog. The copies already disagree. PeopleTest's follow stamps 0L where HallCase uses the current time. PeopleTest's diary takes a permission and has no content. HallCase's mail sets no interaction type. Because each class has its own helpers, a fix to one copy does not reach the others, and a test class has to borrow from an unrelated test class just to press OK on a dialog.

I'll move the shared pieces into E9TestCase as protected members. That covers ID, diary (newer than the ones before it, since createTime adds the map size to the clock), follow with the current time, and mail, which now also sets the type to InteractionTypes.MESSAGE so it reads as a text message. The view, dialog and start helpers go there as well. HallCase then keeps only the users setup and its row-clicking helper, and its comment changes to say so. In the diary-capture test, WriteDiaryTest.confirm() becomes the base ok(). I considered keeping a small helper class that tests import, but every screen test already extends E9TestCase, so that is the natural home, and it spares each class the static imports.

The other callers need adjusting. PeopleTest's diary(me, 2) becomes diary(me, "").permission = 2, and its dialog checks go through the shared dialog helpers. RadioTest's voice builds on diary(owner, "歌") and then sets type 4 and a voice URL. Its content no longer carries the diary id, so I need to check that no radio assertion depends on unique content. Follows in PeopleTest now carry real timestamps instead of 0L, so I'll confirm that nothing orders or compares on that value. The base setup also resets SysConfig.myInfo to a fresh Person, so a profile left by an earlier test doesn't leak in and screens wait for the server's copy. That may change timing in tests that read profile fields right after setup. In the hall test I drop the bare assertion that the first list is visible. It adds little next to the row click that follows, which has to start DiaryShowActivity with the square diary's id.

Nothing here should change app behaviour, so the existing tests are the check. Hall, people, radio and diary-writing tests should all still pass against the shared helpers. In particular, the hall's ordering and unread counts rely on diary createTime increasing and on mail being an unread message.